getTechnicalAnalysis can run concurrently for different stock codes, so one caller may get back another code's analysis, or null after a clear. Concurrent calls should be serialized so that each caller gets the result for the code it asked for.

Today getTechnicalAnalysis joins pendingJob before it does anything else. Its comment says this keeps only one technical-analysis request running at a time, and that the field is not overwritten mid-read. Near the end it joins pendingJob again and returns whatever technicalAnalysis holds, which per the comment is null after a clear. Joining is not mutual exclusion, though. Two coroutines can both finish the first join, then both set technicalCode and launch work, and the second call's job can overwrite the shared fields before the first caller reads them. The result can belong to the other code.

I'll add a kotlinx Mutex, technicalMutex, and run the whole body inside withLock, returning technicalAnalysis as the block's value. This is better than more join calls or a volatile field, because the check, fetch and read all have to happen as one unit. The existing joins stay inside the lock, so a job launched elsewhere is still waited on. I still need to check whether anything else writes technicalAnalysis or technicalCode outside this function; a clear from another path would not take the lock. A test should start two concurrent calls with different codes and a delayed fake fetch, then assert each caller gets the result for its own code.